In the purchase info adapter, the flag that hides the offer button on every row is called `isMineOffer`, yet the adapter lists purchase requests, not offers. The name misleads anyone reading or calling the constructor about which screen the flag is meant for. The flag should be named for what it really marks, which is the user's own purchases. Its behavior must stay exactly the same.

`PurchaseInfoAdapter` takes a boolean in its constructor and stores it in the field `isMineOffer`. In the row rendering, when that field is true, `offerTV` is set to `View.GONE`; otherwise it is set to `View.VISIBLE`. The Chinese comment on the field already says as much: when TRUE, the quote button is not shown. The logic is fine. The trouble is the name. The rows are `PurchaseInfoModel` purchase listings, and the case where hiding makes sense is probably when the listings belong to the current user. "Offer" points at the wrong concept, and it could be confused with a separate offers screen. So I rename the constructor parameter, the field, the check in the view code, and the class Javadoc to `isMinePurchase`.

A purely internal rename is the right scope here. Inverting the meaning to something like `showOffer` would also force every caller to flip its argument, and that adds risk for no gain. The constructor signature keeps its position and type, so callers compile unchanged. Any that use a named local variable probably deserve a look for consistency. No tests are needed for behavior, because the visibility of `offerTV` is unchanged for both values of the flag.